The onboarding page content picks its layout alignments through static fields with unclear names, J0.b_2.o for the page column and J0.b_2.b for the badge box. A reader cannot tell how the column places its children or where the badge content sits without tracing those fields. I want these references to use the standard named Compose alignments, matching the other screens being cleaned up the same way, so the layout reads clearly. The rendered layout must not change.

In OnboardingPageContent, the outer column is built with columnMeasurePolicy from Arrangement.Center, a horizontal alignment taken from J0.b_2.o, and the flag value 54. The badge box gets its measure policy from maybeCachedBoxMeasurePolicy with J0.b_2.b and false. The code works, but those names say nothing. The other screens in this cleanup use the same fields in the same roles: o as a column's horizontal alignment, b as a box's default alignment, f for a centered box, l for a row's vertical alignment and n for a left-aligned column. Based on that, o is centerHorizontally and b is topStart.

I will import androidx.compose.ui.Alignment and use Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getTopStart() in place of the two fields. I am changing nothing else: the arrangement, the 54 flag, the badge padding of 14 and 6, and the false argument to the box policy all stay as they are. Wrapping the fields in local helper constants would keep the opaque names, so I am not doing that. Using the Alignment companion directly is what the other files in this change do.

One point I still need to check is typing. The horizontal alignment is declared as J0.e_2, and getCenterHorizontally() has to be assignable to it, as it is in VerdictCard. maybeCachedBoxMeasurePolicy also has to accept what getTopStart() returns. A test should confirm the page column still centers its children horizontally and keeps Center vertical arrangement, and that the badge content stays at the top-start of its padded box.